Throughout the codebase, log calls pass their severity as bare numbers such as 300, 400, 800 and 1000. A reader has to remember which number means debug, trace, warning or error, and a mistyped number compiles silently and sends a message to the wrong level. The FTP helper is full of these, and so are the servlet, working-copy table, HTTP and RMI registry code. Every call should say its level by name. Each message must keep exactly the level it has today, so logging output and filtering stay the same.

In FTPHelper, every operation logs one line before doing its work, passing a raw integer as the level. These include opening the connection, switching to ASCII or binary mode, changing, creating and deleting directories, and listing, uploading, downloading, deleting and renaming files. It also logs when uploading encrypted files and when closing the connection. Almost all of these use 300. The wildcard resolution step that lists the remote directory and reports the matched file name uses 400. Nothing in these calls says what 300 or 400 means. The only way to tell is to compare them with other call sites, such as the one in ManagedServlet that sits inside an isDebugEnabled() check and logs at 300.

The problem is readability and how easy it is to make a mistake, not behaviour. A literal level is easy to mistype, and a wrong number still compiles. Reviewers cannot tell whether 400 was meant to be noisier or quieter than 300. The Logger class is the natural place to hold names for these levels. I will use Logger.LOG_DEBUG for 300, Logger.LOG_TRACE for 400, Logger.LOG_WARNING for 800 and Logger.LOG_ERROR for 1000, and refer to them at every call site. That keeps the logger API unchanged and adds no wrapper methods such as debug() or trace(). Wrapper methods would touch far more code and would change every call's shape, not just its first argument.

What matters most is that the mapping is by value, not by what the name suggests. It is slightly surprising that 400 becomes TRACE while 300 becomes DEBUG. I am not going to reinterpret any message's importance here. If a given message deserves a different level, that is a separate decision. Each constant must hold exactly the integer it replaces, or messages will quietly move across the configured threshold and appear or disappear in production logs. I need to check the constants' definitions in Logger before relying on them. I also need to check that FTPHelper can refer to Logger as written, either because it is already imported or because it is in the same package, since the file uses a logger field and the type may be resolved differently.

The messages themselves stay untouched. In particular, the connection message still names only the host and username, and the comment about leaving the password out stays as it is. The wildcard lookup keeps its order of calls: it lists names first, then reads the remote directory, then logs them. The only edit in that method is the level of its two trace messages.

The same replacement has to happen everywhere the literals appear, not just here. In ManagedServlet, the service-creation failure and control-service failure use 1000, and the thread-limit message uses 400. WorkingCopyTableManager has 300, 400 and 800 calls around table creation and unchanged hashes. HttpRequestResponse has checksum and socket-factory messages. RegistryFunctions has its RMI startup messages. There are probably more in files I still need to search. A project-wide search for log calls whose first argument is a numeric literal should find the rest. Doing only some of them would leave the codebase half-converted.

For testing, the key thing to pin down is that behaviour is unchanged. A small unit test should assert that LOG_DEBUG, LOG_TRACE, LOG_WARNING and LOG_ERROR equal 300, 400, 800 and 1000 respectively. That way a later edit to a constant cannot silently shift log levels. Where FTPHelper can be run against a mock logger, capturing the level passed for something like changeDirectory and for the wildcard match would confirm that debug and trace are still kept apart.